The success-listener dispatcher casts its stored callback target to types that no longer match what callers pass in. Sign-in flows now hand over a shared auth view model, and the two hidden callback cases hand over plain Kotlin function objects. With the stale casts, these kinds fail at runtime with a ClassCastException or stop compiling. The dispatcher should accept what callers actually supply.

ResultDispatcher3 is an OnSuccessListener that switches on a kind and casts its captured obj2 to a concrete type before acting on the result obj. Kind 1 casts to SignInFlow and reads isNewUser from the AuthResult's additional user info. Kind 4 casts to PendingSignInFlow and posts a failure Resource wrapping an IntentLaunchRequest with request code 101, so observers treat it as a launch. Kinds 11 and 12 cast to HiddenCallbackB and HiddenCallbackC and only call invoke(obj). The sign-in holders are probably being folded into AuthViewModel, and the two callback wrappers add nothing beyond invoke, so the casts here have to follow. The other places that build this dispatcher with kinds 1, 4, 11 and 12 still need a look to confirm they pass those types.

I change each cast and keep every body as it is. For kinds 11 and 12 I cast to kotlin.jvm.functions.Function1 rather than adding another wrapper, since invoke(obj) is all they need. For kinds 1 and 4 I cast to AuthViewModel, which has to offer post and whatever kind 1 calls with the isNewUser flag. I keep the local variable names so the rest of each case reads unchanged. A test should build the dispatcher for each of the four kinds with the new target types and check that kind 4 posts a failure resource whose launch request carries code 101. It should also check that kinds 11 and 12 pass obj through to the function.